Picking an image for an item sometimes leaks open streams. When the destination file already exists, copyToNewFile returns false and leaves the input stream open. If copying throws, copyAndClose closes neither stream. Both paths should release their streams, so that repeated picks or failed copies do not leak descriptors.

Today copyToNewFile only hands the input to copyAndClose when createNewFile succeeds. In the else branch it returns false and the caller's InputStream stays open, which the comment even documents. copyAndClose calls input.copyTo(output) and then closes both streams. An IOException from the copy skips both closes, so a content stream and a FileOutputStream can be left dangling. I want both functions to always close what they were given. In copyToNewFile I close the input in the else branch before returning false. In copyAndClose I wrap the copy in try/finally and take the size from the try expression.

I could use Kotlin's use blocks instead. But try/finally keeps the single return of the byte count simple, and it closes both streams without nesting. One edge case: if input.close() itself throws inside finally, output.close() is skipped. I accept that for now. The empty-input behaviour stays as it is: an empty file is still left behind and the result is false.

Both doc comments need updating. A test should check that the input gets closed when the target file already exists. It should also check that both streams get closed when copyTo throws partway.